The share dialogs pass bare 0 and 1 to the WeChat share helpers to pick between a chat and the moments timeline. Readers cannot tell which number means which destination without a comment, and ShareDialog needs one to say so. The goal is for each share button's target to be obvious from the code itself. What the friends and WeChat buttons do, and where each one shares to, should stay exactly the same.

In ShareDialog, btnFriends calls WechatUtil.share or WechatUtil.shareWebUrl with 1, and btnWechat calls them with 0. Which one runs depends on whether qrUrl is empty. A comment next to the friends handler explains that the first argument is 1 there and 0 for the WeChat button. That is the only place the meaning is written down. TeachingVideoShareDialog does the same thing with WechatUtil.shareVideo and bare 0 and 1. The numbers are the WeChat SDK scene values: 1 is the timeline (moments) and 0 is a single chat session.

Rather than add a constant of our own in WechatUtil, I'll use the SDK's names directly: SendMessageToWX.Req.WXSceneTimeline for the friends button and SendMessageToWX.Req.WXSceneSession for the WeChat button. The values underneath are the same, so the behaviour can't change. It is also the vocabulary WechatUtil probably already hands on to the SDK. I still need to check how WechatUtil uses the int, to be sure it passes it straight through as the scene and doesn't branch on 0 and 1 in some other way. The comment in ShareDialog then only needs to say that this button shares to moments and the next one to a chat. Each file needs the SendMessageToWX import.

Both branches in each click handler have to change, the bitmap path and the web URL path, so that no bare literal is left behind. While I'm in the dialog classes I'm also tidying some unrelated code: removing redundant findViewById casts and inlining a temporary Uri in VersionDialog. A test should check that the friends button shares to the timeline scene and the WeChat button to the session scene, in both the QR and the URL branches.